Launching a JRuby script through the Nailgun path can break when an unrelated NGServer process is running. That process may listen on no port, or its ps line may end with GEM_HOME. The run should still go ahead, and the util tests should reproduce that situation.

Server analysis walks every candidate pid and calls `portMatchMap.get(procId)`. For a process with no listening port, that returns null, and `actualPort.intValue()` fails. `parseGemHome` cuts the value at `s.indexOf(" ")`, so when GEM_HOME is the last token there is no space, and the substring call throws. The fixes go into `JRubyNailgunUtil`: iterate over the ports map's keys, start the result as `NO_SUITABLE_SERVER`, and pad the GEM_HOME tail with a trailing space.

The detection reads real process listings, so mocking is awkward. Instead I spawn a real process in the class setup: `env -i GEM_HOME=/x ruby -e sleep NGServer`. It matches as an NGServer, opens no port, and has nothing after GEM_HOME. With that in place, the existing run tests have to pass with the process present. This relies on `env` and `ruby` being on PATH. I also need to check whether the process gets cleaned up after the class. While I'm in the test file, I'm collapsing the execution imports into wildcards.